The binding implementations hard-code the number 8 as the id of the `viewModel` variable. They do this both when accepting a variable and when notifying a property change. If the generated `BR` ids shift, `setVariable` silently returns false and observers listen for the wrong id. These checks should follow the real `viewModel` id wherever it lands.

Right now `DialogMultiEditorBindingImpl.setVariable` compares `variableId` against the literal 8. `setViewModel` then calls `notifyPropertyChanged(8)`. A comment even says 8 is the id for viewModel. That only holds while the `BR` table happens to assign `viewModel` the value 8. Adding or renaming any bindable property or layout variable can renumber it. After that, callers passing `BR.viewModel` would get false back and the view model would not be set. The literal is the real problem. I'll reference `BR.viewModel` from `com.milanor.launchpad.BR` in both places and import it. A local constant would just move the magic number elsewhere. The same literal shows up across the other binding impls, both Java and Kotlin, so I'll change them all together.

The stale comments that mention "8" should also be revised, so they don't mislead. One check is needed: that `BR` really lives in `com.milanor.launchpad`. A test should call `setVariable(BR.viewModel, vm)` and expect true. It should also expect false for any other id, and confirm that `notifyPropertyChanged` fires with `BR.viewModel`.